The camera screen lets the user open the sticker editor on the last photo, but there is no way to add text to it. The text editor should open from the camera screen on the last photo, and the edited result should be saved back like sticker edits are.

Right now CameraActivity has a click listener that starts EditorStickersActivity with EDIT_REQUEST, and only when "SELECTED_PATH" in prefs is not empty. The RESULT_OK it gets back is replayed so the edited photo is saved. For text, the simplest approach is a second listener on R.id.text_button that uses the same guard and the same EDIT_REQUEST. That way the existing result handling saves the edit without a separate request code or extra save path. A different request code would need its own branch in onActivityResult for nothing. The guard matters because with no shot yet there is nothing to edit.

TextEditorActivity also needs fixes for this entry. With no pack extra, it currently calls loadFromOperation(Operation.create(16)). A new text should instead start with an empty UndoHistory<TextCookie>. The apply path should call super.setPackId. Whether that override matters elsewhere still needs a look. A test should check that text_button starts TextEditorActivity with EDIT_REQUEST, that typing and applying gives RESULT_OK and a TextCookie with the typed text, and that replaying the result changes the cached image path.